The response model classes in com.vallanex.cssd.net.model.response, including PackageInstance, PackageInfo, InstancePackageDetail and PackageListResponse, mark their JSON keys with an annotation imported as `d.k.b.y.c`. Nobody reading the code can tell what `@c` is or that it maps server keys to fields, and the models depend on an unclear package name. These classes should use Gson's own serialized-name annotation under its real name. Every JSON key must still map to the same field, and the parsed results must not change.

Right now every field in PackageInstance and its nested PackageDetail and PackageComponent carries `@c("…")` with a string key, imported from `d.k.b.y.c`. The key strings do real work, because many of them differ from the field names. "itemInfo" lands in packageDetail, "contentList" in packageComponentList, "itemBaseTypeId" in baseTypeId, "itemComplexityID" in complexityId, and "sumInstrumentActural" in sumInstrumentActual. Whatever the annotation is, the JSON mapping depends on it. Without it, Gson would fall back to field names and these fields would quietly stay at their defaults.

The fix is to switch the import to com.google.gson.annotations.SerializedName and rename each `@c` to `@SerializedName`. Every key string stays exactly as it is. That includes the misspelled "sumInstrumentActural", which the field comment already says is independent of the field spelling. It also covers the odd casing in keys like "releaseTypeID" next to "itemTypeId". I keep the mapping explicit and per field instead of relying on a naming policy.

I considered two other routes. One is renaming fields to match the keys and dropping the annotations, but that changes public field names that callers and getters use. It would also force ugly names such as sumInstrumentActural into the code. The other is a global FieldNamingPolicy, but the keys are too irregular for one rule: the ID and Id suffixes are mixed, and prefixes like "item" are dropped inconsistently.

This change is only about annotations, and I am deliberately leaving other behaviour alone. customerDefinitionId and definitionId stay int in PackageInstance.PackageDetail. The matching fields in PackageInfo.PackageDetail are long, and a comment notes that the int customerDefinitionId cannot hold values above 2147483647. PackageComponent here keeps definitionId as int while InstancePackageDetail.PackageComponent uses long, so their parcel formats still differ. Widening these types is a separate decision that affects parcel layout and callers. The Parcelable code and getters stay unchanged.

The same swap has to happen in every class that imports `d.k.b.y.c`. That means PackageInfo, InstancePackageDetail with its nested PackageComponent and PackageDefinitionDetail, PackageListResponse, and the other response models in the package. In each one I keep the key strings intact, including "prefferedAutoclaveBatchTypeID" and "prefferedWashBatchTypeID". When I'm done, a project-wide search should find no import of `d.k.b.y.c`. Anything left would either fail to compile or, worse, resolve to something else. Shrinker or keep rules that refer to the old annotation probably need a look so annotated fields keep their names in release builds.

For tests, I want a JSON sample for PackageInstance whose keys all differ from their field names. Parsing it should fill packageDetail, packageComponentList, baseTypeId, complexityId, sumInstrumentActual and the nested component fields. The same goes for PackageInfo, including department from "deliveryPointStr", and for PackageListResponse with "departmentStr" and "departmentList". Serializing those objects back should produce the same key strings, misspellings included, so the server contract is pinned down.